The contact detail screen calls two helpers with opaque names: one sets the avatar fallback background, the other checks the attached presenter. Readers cannot tell what these calls do, and the names may not resolve. They should become clear, standard library calls that behave the same.

Today, when a contact has no smallAvatar, the fragment calls `getHierarchy().a(...)` with the background from `ContactUtils.pickAvatarBackground(contact.name)`. It then sets the avatar text to the name's last two characters. `attachPresenter` stores the loader through `com.a.a.a.a_2.a(loader)`, whose name is unclear. From how it is used, it probably fails on null and returns its argument. I am replacing these with Fresco's `setPlaceholderImage` and Guava's `Preconditions.checkNotNull`. Other fragments use a mix of project helpers for the same null-check, so one well-known call makes the intent plain everywhere. One or both of the same swaps apply across the sibling fragments.

A null loader should throw `NullPointerException` right away instead of failing later. I still need to confirm which `setPlaceholderImage` overload matches what `pickAvatarBackground` returns, and that Guava is on the classpath. Tests should check that `attachPresenter(null)` throws, that a non-null loader is stored, and that an empty smallAvatar gets the placeholder plus the two-character text.